Several UI test classes each carry their own private helpers for reading a view's visible text and for counting or drawing list rows. The copies have drifted. MainActivityTest's text reader ignores hints on empty fields, while the one in ScreensTest falls back to the hint. The tests should share one definition of these helpers so they read screens the same way and new tests don't copy them again.

Right now MainActivityTest has a private `texts`/`collect` pair. It walks visible views and appends each TextView's text, nothing more. ScreensTest has nearly the same pair, except it appends the hint when a field's text is empty and a hint exists. Row helpers are duplicated in the same way. PeopleTest defines `row` and `rows`, and other tests import them from it. MySkillTest has its own `rows` and `firstRow`, and HeTest inlines the count arithmetic. The shared `Await` class already holds common helpers like `click`, `sql` and `until`, so it is the natural home. Making other tests depend on PeopleTest is worse, because it ties unrelated tests to one test class.

I'll put `texts` in `Await` using the hint-aware version, and `row`/`rows` with the null-adapter guard from PeopleTest. MainActivityTest then imports `texts` statically and drops its copy and its now-unused ViewGroup and TextView imports. The one behavioural shift is that MainActivityTest now sees a hint where it used to get an empty line. Its assertions probably only check for strings being present, but they still need a look. Every PeopleTest import of `row`/`rows` moves to `Await`, and the existing tests staying green is the check.